Reading the chat job id off a push notification goes through a free-standing helper, `getChatJobId(notification)`, which reads awkwardly at call sites and is hard to find. It should read as a property of the notification itself, so callers like the chat screen's push handling stay concise and discoverable.

Today ChatViewModel collects from pushEvents.events and, for each notification, takes nodeConfigId (returning early if it is null). It then calls the top-level getChatJobId(notification) from the models package and returns early if that gives null. Then it drops the event if the id differs from the config id or if screenStarted is false. The logic is fine. The issue is only the shape of the helper. I plan to replace it in the models package with a nullable extension property, chatJobId, on the notification type, and call it as notification.chatJobId. The elvis-return and the comparisons stay the same, so filtering behaviour does not change.

I considered keeping the function and adding the property beside it, but two paths for one lookup invites drift. So I'm removing getChatJobId and updating every other caller in the project. Those callers still need a look. The local val named chatJobId now shares its name with the property. That compiles, because the member access is qualified. An existing test should still show that notifications with a missing or mismatched job id are ignored and a matching one is handled.